The metro-card charge success handler depends on helper packages with unclear short names (app.functions, ka, y9, yc) in place of the standard Kotlin runtime types and string utilities. This makes it hard to read and ties it to those odd packages. It should use the Kotlin runtime directly, and its behaviour must not change.

ChargeSuccessHandler is a Lambda that implements Function1 over WrappedPackage and returns Unit. Its types come from app.functions, ka and y9. Its null check is Intrinsics.f("it", pkg), which takes the name first. The event name is built by two nested h.N1 calls that turn spaces and then dashes into underscores. I am switching it to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit and kotlin.text.StringsKt, the same move the sibling handlers (CheckCreditResponse, AccountBalanceHandler, CreditBalanceCheckCallback) are making. That keeps the codebase consistent, so I am not adding a local wrapper.

The null check becomes checkNotNullParameter(wrappedPackage, "it"), with the value first and the name second. For the outer replace I pass ignoreCase false so matching stays exact. The inner call still needs a look, because it must resolve to a real StringsKt method that replaces " " with "_". The literal "successful_charge_metro_card" contains no spaces or dashes, so the event name should stay the same. The existing comment says a missing analytics instance skips only the event, and the reload and message still run. A test should check that a null package throws and that the logged event name is "successful_charge_metro_card".